In the chapter download sheet, tapping a chapter to choose it does not highlight the whole row: the selection background fills only part of the list item. The selected state should cover the full row so users can clearly see which chapters they picked.

The test in ChapterDownloadTest drags the chapter list, taps the first two rows, then screenshots the download sheet and checks through DownSelectAdapter that those two chapter ids were chosen. Nothing checks how a chosen row looks. The selection is probably drawn on the inner view with id item inside each row, and that view is likely shorter than its parent row, so the highlight covers only part of the row. The real fix is in the row layout, making item fill its parent's height. That layout file still needs a look.

I want the test to pin this down so it cannot silently come back. Right after the two taps I assert that chapters.getChildAt(0) has the same height as its item child. Comparing measured heights is more reliable than reading pixels from the screenshot, and it catches padding or wrap_content regressions. Checking the first tapped row is enough, because every row uses the same layout.